The shared XStream parser for order lists is lazily built in a static field without coordination. When several instances fetch order lists concurrently, threads can build it more than once, or use one that is not fully configured. Initialization should happen exactly once and be visible to all threads.

Right now the method fetches XML through getResponseFromUrlByOkhttp, then checks whether the static xstreamListOrder is null. If it is, the method builds the parser and configures it directly on that field: ignoring unknown elements, autodetecting annotations, and aliasing "collection" to ListOrder and "Order" to Order. Two threads can both see null and build it twice. Worse, because the field is assigned before the aliases are applied, a second thread can pick up a non-null but half-configured instance and fail to parse the order list.

I'll guard the check-and-build with a lock on EzRestMiddleWinServer.class, since the field is static and shared by all instances. Inside the lock I configure a local XStream and publish it to the field only when it is complete. Reads of the field after the block probably sit on the same thread that passed through the lock, so they should see the published value. I'll leave the parse-error behaviour as it is. A test should run many concurrent list fetches and check that each one parses correctly and that only one parser is ever built.